The top bar's click-listener interface is named TopBarView.OnButtonClickedListener, which is vague about what it listens to. It should be renamed so the name says it handles top-bar button clicks. Every screen that implements or casts to it must keep compiling and behave the same.

This activity implements TopBarView.OnButtonClickedListener. In initTopBarView it casts itself to that type when it calls setOnButtonClickedListener. The interface is being renamed to OnTopBarButtonClickListener in TopBarView, so both the implements clause and the cast have to follow. The click method is still onTopBarViewButtonClicked, as the other callers show, so the handler body here stays as it is. The setter keeps its name, setOnButtonClickedListener. I only rename the type and leave the setter and method alone, which keeps the change small and mechanical.

The same rename touches many screens. That includes Java and Kotlin activities, anonymous objects, a fragment, and files that import the nested type directly. Before building I need a project-wide search for the old name, so that no implementer, cast or import is left behind and the build stays green. There is no runtime behaviour to test. The check that matters is that the project compiles and that a top-bar button press still reaches this activity's handler.